The file list adapter in the file picker works, but it is hard to read and maintain. The date formatting uses two unexplained numeric flag values, so nobody can tell at a glance why files modified today show a time while older files show a date. Drawable lookups and list reads are full of redundant casts, and the view holder creation keeps throwaway locals. I want it tidied up so intent is obvious from the source, with exactly the same behaviour on screen: same icons, same date/time text, same filtering in directories mode.

Right now `onBindViewHolder` computes a flags value for `DateUtils.formatDateTime` from two bare integers, 524304 for older files and 524289 when `lastModified >= todayStart`. The comment says files modified today show their time instead of the date, but the numbers themselves say nothing. As I read the framework constants, 524288 is `FORMAT_ABBREV_ALL`, 16 is `FORMAT_SHOW_DATE` and 1 is `FORMAT_SHOW_TIME`, so the two literals are abbreviated-date and abbreviated-time respectively. Writing them as the OR of the named `DateUtils` constants gives the same int values and makes the comment match what the code visibly does.

The rest of the noise is casts that add nothing. Every `this.context.getResources().getDrawable(...)` result is cast to `Drawable`, which is already its return type, in the folder layer, the bear, contacts and txt icons, and the `folderIcon` field setup in the constructor. Likewise `this.files.get(...)` is cast to `File` in `onBindViewHolder`, in the directories-mode branch, and in the constructor's filtering loop. Those list casts only go away cleanly if `files` is declared with a `File` element type; it is assigned from a raw `new ArrayList(...)`, so I still need to look at the field declaration and confirm it is generic before dropping them, otherwise the file stops compiling. I'll leave the raw `ArrayList` construction itself alone since it is not what's being addressed here.

In `onCreateViewHolder` the `fileHolder` and `headerHolder` locals exist only to be returned, so returning the new `FileViewHolder` or `HeaderViewHolder` directly is equivalent. The same goes for `dateText`, which is set straight onto `infoText`. The view-type checks for 124 and 123 and the thrown `RuntimeException` with the error string stay as they are; renaming those type codes would touch other methods and is a separate job.

I considered also moving off the deprecated `getDrawable(int)` to the theme-aware variant, but that can change how drawables are resolved and tinted, and this work is supposed to be purely behaviour-preserving. Likewise the directories-mode filter loop with its `i--` step-back stays, because it correctly rechecks the element that shifts into the removed index; rewriting it with an iterator would be fine but isn't asked for. The `filemode`/`allMode`/`directoriesMode` locals are awkward too, but I'm keeping the control flow identical so the diff in behaviour is nil by inspection.

Edge cases to keep in mind are mostly about equivalence. A file whose `lastModified` equals `todayStart` exactly must still take the time branch, since the comparison is `>=`. Files with a `lastModified` of zero (unknown) still fall into the date branch. Directories mode must still remove every non-directory and show the shared `folderIcon`, and the `.txt` files starting with "skcf" must still get the bear icon while other `.txt` files get the generic one.

For tests, the valuable thing to pin is the date text: a file stamped just after `todayStart` should render as an abbreviated time and one stamped before should render as an abbreviated date, using the same formatting flags as before. A constructor test in directories mode with a mix of files and folders, including adjacent non-directories, should confirm all non-directories are filtered out. A check that `onCreateViewHolder` returns the right holder type for 124 and 123 and throws for anything else rounds it out.